When the photo crop/save step produces nothing, the activity still finishes with a success result, so callers cannot tell that no image was saved. An empty result path should be reported to the caller as a cancellation, and a real path as success.

Right now handleMessage runs on the main thread, takes the Intent from msg.obj, and always calls activity.setResult with Activity.RESULT_OK before finishing. Its own doc comment admits that an empty "result_path" extra still yields RESULT_OK. Callers checking only the result code will then try to load a file that was never written. The worker probably puts an empty string in "result_path" when saving fails or nothing is produced.

I'll choose the code from the extra: an empty path gives RESULT_CANCELED, anything else RESULT_OK. I still pass the same Intent either way, so callers reading the extra keep working, and I'll update the doc comment to match. One risk is that getStringExtra returns null if the sender leaves the extra out, and isEmpty would then throw. I should confirm every sender always sets it, or guard against null. Tests should cover that an empty path gives RESULT_CANCELED, a non-empty path gives RESULT_OK, and the activity finishes in both cases.